The report app's grid needs a model for each entry, holding the title shown and the icon drawn. Today the part entry class is an empty stub that has nothing to hold. The grid cannot be built without a real model.

Right now PartEntry is an empty shell. It implements JsonConvert and Serializable, and its fromJson has an empty body that declares JSONException. It has no fields, so a grid adapter has nothing to read a title or icon from. The other entity stubs, such as Picture, Notice, News and Document, get fields plus fromJson bodies built on optString. Those objects come back from the server. A grid entry is different: I probably build it locally from string and drawable resources, since it holds a resource id, an int that only means something inside the app.

So I am dropping JsonConvert and the org.json imports entirely rather than writing a parser no one will call. I am keeping Serializable so entries can still be passed in an Intent or Bundle. The class ends up as title and resId with getters and setters. I still need to check where PartEntry is used in case any code calls fromJson on it. A test only needs to confirm that the title and resId values survive the setters and getters.